Reading entries out of a zip in SecretPackUtil fails on ordinary archives. When an entry is deflated and its sizes are written in a data descriptor after the data, as common zip tools do, its size is not known while streaming. Loading such an entry then breaks or yields the wrong bytes. All three loading paths should return each entry's full contents whether or not its size is recorded up front, because real archives are mostly written this way.

Today each loop over ZipInputStream.getNextEntry allocates a byte array of entry.getSize() cast to int and fills it with DataInputStream.readFully. That only works when the local header carries the size. For an entry written with a data descriptor, getSize() is -1 while streaming, so the allocation throws NegativeArraySizeException. The same pattern appears in three places: the map of one-shot ByteArrayInputStreams, the map of suppliers, and the lookup of a single entry by name. Trusting a header size is risky even when it is present, since the int cast would overflow on very large sizes. The fix is to read the stream until the current entry ends. ZipInputStream reports end of data at the entry boundary, so ByteStreams.toByteArray(stream) returns exactly that entry's bytes without any size. I'm using Guava's helper because it is short, and DataInputStream's import goes away. I'll add a short comment at the first site about why the size is ignored.

The existing test builds its archive with every entry STORED and with size and CRC set, which never reaches this case. I'll keep the first entry stored that way and leave the rest deflated with no size set, so their sizes end up in a data descriptor. The test should check that every entry's text comes back intact, covering both kinds of entry in a single archive.